The help and support landing screen has no way to reach live chat. When the CMS configures a live chat for help and support, customers should see a live-chat tile on the landing that opens the chat. When live chat is not configured, the landing should stay as it is now. Without this, customers who are entitled to chat cannot start one from the help tab.

Today HelpAndSupportLandingFragment wires up two actions when its view is created. The ticket-list entry starts the screen that mBuilder provides, and the report-issue entry opens a SupportFormFragment in a full bottom sheet. After that it refreshes the content. Nothing on this screen knows whether live chat is configured, so the help tab never offers a chat, even when the CMS enables it. The livechat module already has a LiveChatWidget view, so the landing only needs to decide when to show that widget and where to put it.

I will give the fragment a public ChatSessionTracker field, mLiveChatService, next to mBuilder. It will probably be filled by the same injection path as mBuilder, and that still needs a look so the field actually gets set. In the view setup I will add a LiveChatWidget into the help_landing_live_chat container, but only when the tracker is present and isEnabled() returns true. The null check keeps the landing working where the field is not injected. That container has to exist in the layout as a ViewGroup, and the layout probably needs it added.

I add the view in code rather than always inflating the widget in the layout, so an unconfigured chat leaves the landing unchanged. A test should sign in with a CMS config that enables the REST + CometD chat, then open the help tab. It should find the tile's action button, click it, and check that the chat screen opens, connects to the chat stub, shows the agent's greeting, and shows the agent's answer to the message the customer types.